The edit fragments give the same saved-output file path different local names: `path` in the big-eye and breast confirm handlers, `imagePath` in thin-face. In thin-face that local also shadows the `imagePath` field. Name the written-file path consistently so readers aren't tripped up. Behaviour must not change.

In FragmentEditBigEye's confirm handling, a bitmap from canvasView.generateBitmap() is written to a file whose name comes from MediaFiles.buildFileName(1, true). That name is held in a local called `path` and then handed to listener.onPictureEditApply. FragmentEditBreast does the same with `path`, and FragmentEditThinFace calls it `imagePath`. That last one is the real hazard: the thin-face result-path method has a local `imagePath` that shadows the field, so it needs `this.imagePath` to reach the original. One slip there would return the wrong path with no compile error.

I'm settling on `filePath` for the just-written file in all three confirm handlers. In the thin-face result method I'm using `resultPath`, because that variable holds either the new file or the original, so the field can be read plainly. This is a pure rename. The bitmap is still recycled and the usage records stay the same. A test should check that the path passed to onPictureEditApply is still the written file, and that an unedited thin-face result still returns the original path.